The short-scene ad helper no longer fits the ad SDK it depends on. It still uses the SDK's old short native manager and old show-listener interface, plus the app's own short interstitial manager. Its sibling helpers for the call and full-screen scenes already go through the SDK's current interstitial and listener, and the `g0` nullness annotation should be the standard `NonNull`. The short native ad and the short interstitial should show, preload and report readiness through the SDK's current entry points. Per-scene click and show logging must keep recording the real ad id and name.

Today the helper has two paths. `showShortNativeAd` returns on a null container. Otherwise it asks `ShortNativeAdManager` whether an ad is available and shows it through an `IAdShowListener`. That listener logs clicks and shows for "ad_scenes_short_native", makes the container and its parent visible, and forwards to the caller's listener. `showShortInterstitial` logs a request for "ad_scenes_short_i", then returns if the app's `AdShortManager` has nothing ready, and otherwise shows with the same kind of listener. `isAdReady`, `preload` and `preloadAll` call the same two managers. The first parameter still carries the `g0` annotation, whose meaning is unclear, so I'm switching it to `androidx.annotation.NonNull` to match the other helpers.

The SDK's show-listener type is now `PickSpecialBaselines_2`. Its click and show callbacks take an extra leading `adCacheId`, and adName now comes before adId. This is the easy place to slip. The logging calls must keep passing `adId` and `adName` by name, not by position, or the click and show events would record the cache id. The close callback stays empty for the short scenes, as it is now.

For the native ad I'm calling the SDK's short native singleton directly: its availability check, its load, and its show method, which now also takes the scene string. The callers of the helper keep the same signature. For the interstitial I'm following what `AdCallHelper` and `AdCatFullHelper` now do: check readiness on `IoEnabledExposures_2`, show through its static show method with the scene name, and load through `InterstitialAdFactory.getInstance()`. I could keep `AdShortManager` as a wrapper or write an adapter that preserves the old listener shape, but that would leave this helper as the only one on a different interstitial path. So `preloadAll` now warms the same interstitial the other helpers use. Whether `AdShortManager` is still referenced anywhere else needs a look before it can go.

The interstitial's show call needs an `Activity`, while `showShortInterstitial` accepts a `Context`. I'm folding an `instanceof Activity` check into the existing early-return condition. A non-Activity context then returns without showing, the same way "nothing ready" does. The request event is logged before that check, as it is today, so it is still counted in both cases, which matches the existing comment. The sibling helpers guard the same way. `preloadAll` already receives an `Activity`, and `preload` still takes a `Context` for the native load only.

The null-container early return in the native path stays as it is, and no request event is logged there, as the doc comment says. The parent of the container is still cast to `View` on show, unchanged.

Tests should pin down several things:
- Click and show events carry the real adId and adName, not adCacheId.
- `showShortInterstitial` with a plain `Context` logs the request but never calls show.
- A null container does nothing.
- `isAdReady` reflects the native availability check.
- `preloadAll` triggers both the native load and the interstitial load.